The application class does not build and is hard to follow. It initializes Firebase and multidex through calls on classes with unclear names, and it imports the ad loader, its listener and the ad-type enum from a nested package path that no longer matches where those types live. The app should start as before: Firebase is set up before analytics is fetched, multidex is installed, and the shared interstitial can still be shown from anywhere. This matters because the project cannot be built as it stands.

Right now `attachBaseContext` calls `b.o.a_2.c(this)`, and `onCreate` calls `c_2.a(this)` before `FirebaseAnalytics.getInstance(this)`. Both names are unclear. Judging by where they sit, they are the multidex install and the Firebase app initialization, so I'll call `androidx.multidex.MultiDex.install` and `FirebaseApp.initializeApp` directly. The ad types are now in the `utils` package itself: `AdLoader` with its nested `AdEventListener` and `AdListener`, and `AdType` as its own enum. The imports have to point there, not at `utils.AdLoader.AdLoader`. The static `showAd()` calls `manager.showAd()` on the loader, and I'm switching it to the loader's `show()`.

I keep the null check in `showAd()`, because `adManager` stays null until `onCreate` runs. The calls to `show()` must not fail when `is_premium` is set. In that case the loader never creates its interstitial, so `show()` has to handle that. `MyApp` implements `AdEventListener`, and its callbacks have to match `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. I still need to check them. The same import and rename cleanup is going into `OptimizeSocial` and `BatterySavingActivity`. Other callers of the old package path or the old method names still need a look, and so does the multidex dependency in the build setup. A test should pin down three things. Firebase is initialized before analytics is requested. `showAd()` before `onCreate` does nothing. `showAd()` with premium set does not throw.